The video preload manager still uses the project's older helpers. It posts listener callbacks with one dispatcher, runs its background preload work through an older executor, asks an older preload manager whether preloading is allowed, and records preload and CGI timings through the older timer method names. Neighbouring video code has already moved to the consolidated main-thread and thread-pool helpers. This class should move the same way so the video module is consistent and keeps building as the old entry points are retired. Behaviour must not change: the same gating, the same callbacks on the main thread, and the same timing marks.

Today `KkVideoPreloadManager` does four kinds of work through helpers the rest of the video code is dropping. `isPreloadEnabled` asks `VideoPreloadManager.getInstance().canPreload()`. `startPreload` copies the item list and hands a `NamedTask("PlayerPreLoadManager")` to `TaskExecutor.post`. Every `PreloadListener` callback (`onItemAddToPreloadQueue`, `onPreloadSuccess`, `onPreloadFailed`) is posted through `RunnableDispatcher.getInstance().post`. The timing code calls `VideoTimeCache` with `markStart` and `markEnd`.

The related files point to a codebase-wide consolidation. `VideoCoverUtil` is moving its toast post from `TaskDispatcher` to `MainThreadHandler`. `AlbumDataSource` and `KankanDataSource` are moving their network tasks from `TaskManager.startTask` to `ThreadPoolHelper.execute`. The old dispatcher and executor in this class are probably being retired the same way. The detail preload gate and the timer methods also appear under new names: `VideoDetailPreloadManager`, `markStartTime` and `markEndTime`. I'm doing a direct one-for-one mapping. `RunnableDispatcher` posts become `MainThreadHandler` posts, `TaskExecutor.post` becomes `ThreadPoolHelper.execute`, and the gate and timer calls take their new names.

I could wrap the old calls in a small local adapter, or keep a private handler in this class. I'm not doing either. The whole point is one shared main-thread helper and one shared pool, and a local wrapper would just bring back the duplication the other files are removing. The call shapes match (`getInstance().post(Runnable)`, and an execute that takes a task), so the anonymous classes and their bodies stay as they are.

Some details need care. The listener callbacks must still reach the main thread, because listeners probably touch views. I need to confirm that `MainThreadHandler` really posts to the main looper and is not just another executor. The pool used by `ThreadPoolHelper.execute` must be a background pool, since `startPreload` queries `PlayerSelector` and walks the copied list there. This class still imports `NamedTask` from `com.tencent.reading.thread`, while the data sources use `com.tencent.reading.task.NamedTask`. Before relying on this, I have to check what `ThreadPoolHelper.execute` accepts and whether the `thread` variant is compatible with it. The timer pairing has to stay exactly as it is. `onCgiPreloadSuccess` starts the "preload" timer and ends the "cgi" one. `onPreloadSuccess2` ends "preload" before it reports and calls `removePreloadInfo`. The new method names should take the same tag-and-vid arguments.

Other code probably still calls the old names somewhere. I'll search for remaining uses of `RunnableDispatcher`, `TaskExecutor`, `VideoPreloadManager.getInstance().canPreload`, and `VideoTimeCache` `markStart`/`markEnd` across the video packages, so that nothing still depends on APIs that are going away. The `IVideoPreloaderService` and `PreloadScheduler` code paths need a quick look too, in case they share the gate.

Tests should check several things:
- `isPreloadEnabled` follows `VideoDetailPreloadManager.canPreload()`.
- `startPreload` runs its body off the main thread.
- `onPreloadSuccess2` and the failure path deliver `PreloadInfo` to the listener on the main thread, with the right definition, vid and json.
- `onItemAddToPreloadQueue` also reaches the listener on the main thread.
- Nothing is posted when the weak listener reference is cleared.
- `onCgiPreloadSuccess` followed by `onPreloadSuccess2` leaves a completed "preload" interval and a closed "cgi" interval in `VideoTimeCache` for that vid.